The utility class that holds our toast helpers, date formatting and file-name helpers is called StringUtils2. The name says nothing about what the class does and suggests a stray copy of a string helper. Other shared helpers also seem to live elsewhere under names that callers already use. We want one clearly named common utility class, CommonUtils, used by every caller, including the signet base fragment's toasts. Toast behaviour must not change, so the move stays safe to review and later cleanup is easier.

In this fragment, showCenterToast and the two sibling icon toasts follow the same pattern. Each checks the PatchProxy redirect, then does nothing if getContext() is null. Otherwise it calls StringUtils2.showToastWithIcon with Toast.LENGTH_SHORT and an icon number: 2 for the center toast, then 0 and 1 for the other two. The Javadoc on showCenterToast also names StringUtils2. The code works. The problem is the name, and it shows up in every caller across the app.

I am renaming the class to CommonUtils rather than adding a new class that forwards to StringUtils2. A forwarding class would leave two names for the same helpers and keep the confusion. The rename does need care inside the class. showToastInternal locks on StringUtils2.class so that it shares a monitor with the static synchronized dismissToast. That lock has to become CommonUtils.class, or the dismiss-and-replace step could interleave with another caller. Some callers probably know certain helpers by other names, for example cancelToast. For those I add thin methods on CommonUtils that hand on to the existing helpers, so the logic is not duplicated.

In this file I change only the import, the three call sites and the Javadoc reference. The icon arguments and the null-context guards stay exactly as they are. Every other caller needs the same edit: BaseFragmentV4's positional showToast helpers, FileDownloader and SelectAttendanceRuleDialog. Any remaining references still need a project-wide search. A test should check three things. Each fragment helper still passes its own icon number, 2, 0 or 1, to showToastWithIcon. A detached fragment still shows nothing. The project builds with no reference to StringUtils2 left.